The Exotel call-status callbacks give their one string argument a different name in nearly every controller and interface. The names used are leadId, phoneNumber, callId, sid, phoneNo, mDeliveryPhoneNo, currentCustomPhoneNumber and vGuestId. In the waiting-list controller the DND callback calls its argument phoneNumber, yet passes it to the same id lookup that the other callbacks use. Anyone reading these hooks cannot tell whether to pass a phone number, a call sid or a record id. The parameter should carry one consistent name everywhere that says it is the id of the list item. Behaviour must not change.

In the waiting-list controller, each Exotel callback makes two lookups with its string argument: getWaitingListPosition and getWaitingListList. Both walk mWaitinListData and compare the argument, ignoring case, against getM_ID() for each entry. A null argument matches nothing, so the position lookup gives -1 and the item lookup gives null, and the callback returns early. That means the value is always the server id of a waiting-list item. It is never a lead, a phone number or a call sid.

The names do not say this. Five callbacks and both helpers call the value leadId. onExotelCallDND calls it phoneNumber, which is actively misleading: it goes to exactly the same getM_ID comparison, so a caller who believes the name and passes a phone number gets a silent no-op. The interfaces and sibling controllers add more names again. RLMainController passes sid into getReservationById, and HomeDeliveryController passes vGuestId into getDeliveryListPosition and getDeliveryList. They probably also key by item id, though the delivery helpers still need a look to be sure.

I will rename the parameter to itemId and leave the logic alone. The other option would be to push phone-number or sid lookups into the helpers to match the old names. That would change matching and could set the status on the wrong row. The code already chose the id, so the name should follow it. I also considered an id-specific name such as waitingListId. I reject it because the same hook exists on four controller interfaces, and one shared name across IWLMainController, IHomeDeliveryController, IRLMainController and ITakeAwayController makes the contract readable in one place.

Nothing here changes the order of checks. Position and item are still resolved separately, and both must succeed before anything happens. The null guard inside the loop stays as it is. Busy and no-answer still go through their own callbacks and keep their existing UI messages. A Java parameter rename does not break callers, because they pass values by position. Kotlin overrides are different: RLMainController overrides these methods, and Kotlin callers can use named arguments. So I rename its parameters to itemId as well, to keep the override name aligned with the interface and to avoid named-argument warnings. I also still need to check any Kotlin call sites that use the old names.

Beyond this file, I update the four interfaces, the reservation controller and the home-delivery implementation together. The take-away controller's implementation probably still uses currentCustomPhoneNumber, and I need to confirm what it actually looks up with. If it really matches on a phone number, renaming it to itemId would spread the very confusion I am fixing. In that case it needs a real fix or a separate note, not a quiet rename. I should also check where the Exotel callbacks are dispatched, to confirm they pass the item's server id and not a phone number. Above all, this matters for the DND path.

Tests should fix the current behaviour in place. A matching id in different case should update the right position. An unknown id should leave the list and the UI untouched. A null id should return early. A test on onExotelCallDND should show that it resolves by item id. Passing the entry's phone number should match nothing, unless that number happens to equal some getM_ID.